In ImageLabel, the private storage for attached decorators and the parameter names of its add and set methods still use the "decorator" wording. Related host components and their comments already describe these attached objects as listeners. I want the internal names and the lazy-creation comment reworded to match, so the hosts read alike, with no change in behaviour.

ImageLabel keeps a private LinkedList<Decorator>. The list starts null. addDecorator creates it on the first call and appends to it. getDecorators returns it as is, so it can return null. setDecorators replaces it with the caller's own list. currentLayout hands it to LayoutFactory.fromDecorators. Only the private field, the method parameters and the doc comment carry the old word. I rename the field to listeners, the parameters to listener and listeners, and reword the comment to say "first listener is added". The DecoratorHost method names addDecorator, getDecorators and setDecorators stay, because they are @Override implementations of the interface. The same goes for the Decorator type and LayoutFactory.fromDecorators, which other code depends on.

This is a rename only, so every use of the field in the class has to change together, including the one in currentLayout. Other references to the field elsewhere in the class probably need a look before I'm done. Sibling hosts such as LocalizedToggleButton, StyledButton and PlaceholderTextField get matching parameter renames alongside this. A test should pin down that behaviour is unchanged. getDecorators returns null before any add. After adds it returns a list in insertion order. setDecorators keeps the caller's list instance, so later adds show up in it. currentLayout gives the same result as before.